Comments in the Ellipse solver refer to methods that no longer exist under those names (checkValue, setValueAt), so they misdescribe the code they sit beside. Readers are misled about what a value passes through before it is stored. They should name the methods that are actually called.

In computeCell, the comment says the value is stored only when checkValue reports no error. The code calls rebuildInput(cell) and then updateCell(cell, value), and returns that result only when it carries an error. Further down, in the routine that builds a Compound division from secondaryInput and otherAxis, the comment says the result is stored through setValueAt, but the call right below it is setOperand(cell, result). Both comments use names that probably date from before a rename. They are wrong now even though the behaviour they describe still holds. I am fixing the names only: checkValue becomes updateCell and setValueAt becomes setOperand. The wording and the code stay as they are.

The same stale names turn up across the other TwoInputSolver subclasses. Examples are applyBounds and describeBounds for checkBounds, setParameter, setPoint, setByIndex and setQuantity for setOperand, and onValueChanged for setValue. Those comments need the same correction so the family reads consistently. It is worth grepping the rest of the project for leftover old names. Since only comments change, there is no behaviour for a test to pin down.